In the user gallery view, tapping a post sometimes does nothing. When the shared open counter lands on a multiple of the configured open count, the post's detail screen never opens, and the interstitial ad that should come first is not shown either. Every tap should lead to the post details, with the ad in front of it on those counts.

Right now openDetailActivity stores curPostFeedArray and curPos, then calls onnextActivity only when ZoneVidAppDataShareKing.openActCount % intOpenCount is nonzero. The comment says that in the other case onnextActivity is reached through AdEventListener with pos 4. But nothing in this path ever triggers that listener, because the ad is never requested. So on those counts the tap is lost. The fix is an else branch that calls showFullAd on the app instance with pos 4 and AdCustomListenerData. The listener then opens the details from the stored fields. Casting getActivity() to AppCompatActivity needs the import. I'm keeping the ad flow rather than always opening directly, because the listener already handles pos 4. I still need to check that showFullAd invokes the listener even when no ad loads. If it doesn't, the tap would still do nothing. The modulo still assumes intOpenCount is nonzero.

The test should tap a post repeatedly, starting with openActCount at 1, across five opens. It should assert that the details activity starts every time, including the open that hits the limit.